The licensed integration tests (voice, live data, server link, Bedrock) each repeat the same setup. Each one declares a temp directory, starts two test peers for the bridge and panel links with the test license, waits for the hello, and then tears everything down afterwards. The copies are already drifting apart. I want a single shared place for this setup so every licensed test starts and stops the server the same way.

VoiceTest today owns a @TempDir, two Peer fields and a Harness. Its @BeforeEach builds the peers, calls Harness.links with the test license, constructs the Harness and waits for bridge.last("hello"). Its @AfterEach closes the harness and stops both peers. LiveTest and ServerLinkTest hold near-identical copies. BedrockTest already has a richer private start(extra, without...) that appends config lines and can leave plugins out. I'll lift that richer form into a package-private abstract base, Licensed, rather than the simpler form, because BedrockTest needs the extra config and the plugin exclusions. The other tests can just pass an empty list.

VoiceTest then extends Licensed, and its connect() shrinks to start(List.of()). The Path, AfterEach and TempDir imports go away. The fields become package-private on the base, so the existing uses of bridge, panel and h in the test bodies should still resolve. ServerLinkTest keeps its extra wait for the panel hello and moderation after calling start. The tests themselves are the check: each licensed suite should still reach the hello and shut its peers down cleanly after each test.